The client details screen is broken. Its tab pager cannot build either of its two tabs, client info and gestion process, because every position is rejected as invalid. As a result, the screen fails as soon as the pager asks for a page. Separately, after the user confirms "Si, financiar" in the financing dialog, nothing appears, because the financing bottom sheet is created but never displayed. I want both tabs to show the current campaign and gestion, and the financing sheet to open after confirmation, so field staff can review a client and start a financing from this screen.

Right now the inner `OwnFragmentStateAdapter` in `DetailsActivity` has a `createFragment` that throws `IllegalStateException("Invalid fragment position")` whatever position it gets. `getItemCount` returns `FRAGMENT_TOTAL`, so the ViewPager asks for pages and the first request throws. The financing confirmation has a similar gap. Its positive button calls `FinancingPBottomSheet.newInstance()` and drops the result. The sheet is built but never shown. That fix is simple: call `show` with `supportFragmentManager` and `FinancingPBottomSheet.TAG`.

For the pager, `FRAGMENT_INFO` should return `ClienteInfoFragment` and `FRAGMENT_GESTION` should return `ProcesoGestionFragment`. Any other position should still throw, so that a wrong item count shows up loudly. The obstacle is the data type. Both fragments' `newInstance` take a `BaseCampana`, but the activity holds a `Campana` in `campanaEntity`, along with a `GestionRealizada`. These are different models. `BaseCampana` mirrors the `base_campanas` table, which is filled from the Afinia/MCE/MAR downloads, and `Campana` belongs to the older campanas flow.

I considered looking up a matching `base_campanas` row. No key links a campanas row to that table, though, and adding a repository round-trip inside `createFragment` is wrong. I also considered changing the fragments to accept `Campana`. That would spread the old model into screens that the new nav-host flow (`InfoFragment`) reads as `BaseCampana`. The simplest honest option is a private extension in this file that builds a `BaseCampana` from the `Campana`. It copies the fields the two models share and leaves the rest as empty strings. I pass `uid = null` on purpose, because this object is not a `base_campanas` row. Anything that later tries to persist it by uid should get nothing rather than overwrite an unrelated row.

Several of the mappings need care. `Campana` names some fields differently. `deudaFinanciaEnergia` maps to `deudaFinanciadaEnergia`, `totalDeuda` to `deudaGeneral`, `fechaAsignacionGestion` to `fechaAsignacionGestor`, `gps` to `gpsCliente`, and `metaRecaudada` to `metaRecaudo`. `idServer` and `idServerPlan` become strings for `id` and `plan`. There is no separate name field, so `nombre` takes `cliente`. `estado` fills two fields: it goes through `toString()` for the text column and passes unchanged into `estadoInterno`. `sync` passes straight through. Missing fields are stored as empty strings, not as "null". That matches the mapper's rule that an absent field stays empty, as opposed to a null API value stored as the text "null", so the fragments treat these fields as absent.

One edge case worries me. I dereference `campanaEntity!!` and `gestionRealizadaEntity!!` inside `createFragment`. If the adapter is attached before those are loaded, or if a restored state makes the pager create a fragment before the loading code runs, this throws a NullPointerException. That still needs a check of where the adapter is set and whether it happens after both are assigned. Probably it already does, because the old code never got as far as touching them. The new imports are `BaseCampana`, `ProcesoGestionFragment` and `ClienteInfoFragment`, and it is worth confirming that both fragments' `newInstance` signatures match these argument orders.

A test should confirm that positions `FRAGMENT_INFO` and `FRAGMENT_GESTION` return the right fragment types and that any other position still throws. For the conversion, it should check a populated `Campana`: the renamed fields land in the right slots, `uid` is null, `nombre` equals `cliente`, and the unmapped fields are empty rather than "null". A UI test should confirm that choosing "Si, financiar" leaves a fragment tagged `FinancingPBottomSheet.TAG` in the support fragment manager.